When someone opens the language screen from the main screen just to review or change their language, the screen overwrites their chosen language as it opens, replacing it with the detected system language or English. Pressing back from there also resets it to English. A user who had picked, say, Spanish loses that choice without confirming anything. The screen should leave a previously chosen language alone when reached from the main screen. Separately, when the system language is not supported and English is stored, the stored language name should be English's name, not the system locale's display name.

Right now, onCreate reads isFromMainScreen from the intent and then always runs the system-language detection block. That block writes selectedLanguage and selectedLanguageName. It writes the system language when it matches a supported entry, and "en" otherwise. onBackPressed also always writes "en" before it finishes. Those writes make sense the first time the screen runs, when nothing has been chosen yet. When the user comes from the main screen, though, a real choice is already stored, and both paths wipe it out.

I'll guard both writes with !isFromMainScreen. The LanguageDisplayed flag and the finish logic in onBackPressed stay as they are. In onCreate I attach the guard directly to the try block. isFromMainScreen is already assigned before that point, so the ordering holds. I could restructure the flow more widely, but these two writes are the only places that clobber the stored value.

In the fallback branch, the stored code is "en" while the stored name comes from getCurrentLocale(this)?.displayName. That name is the unsupported system language, so the code and the name disagree. I'll take the name of the "en" entry from LanguageSettings.helper.getLanguages() instead. If no such entry exists, firstOrNull gives null, which is what the old path gave when the locale was missing. The comments on onBackPressed and above the branch need updating to match.

Tests should pin down four things. Opening or backing out with isFromMainScreen true leaves selectedLanguage untouched. The first launch still stores the detected or fallback code. Back on first launch still stores "en". The fallback name matches the English entry's name.